The body temperature form in the COVID-19 section checks its input but never sends the reading anywhere. A confirmed reading, along with its remarks, an optional photo and the reminder it answers, should reach the server, and the user should see the server's reply. Today nothing is logged.

Right now the ApiService interface has no way to send a temperature log. So saveData in TemperatureDetailFragment only validates the temperature field and the confirmation checkbox, and then does nothing. To fix this I need a POST endpoint next to the others, declared in the same style as getPreJoiningDocuments: a suspend function returning a Retrofit Response, with request and response models passed by fully qualified name. The path is "api/saveTemperatureLog". The request carries empId, deviceId, refRowId, temperature, remarks and the photo as Base64 JPEG. The response wraps a CommonEntity so the viewmodel can show its message.

There are some edge cases. refRowId is empty when the form is opened from the tile rather than from a reminder. The photo is an empty string when there is none. A null body should fall back to "Please Try again", and an exception should show "No Internet". A test against the stub server should check two things: an unconfirmed save sends nothing, and a confirmed one shows the server's message.